Some local variable names in the floating window service are misleading. One is a drag-distance threshold named `ret`, which reads like a return value. Another is the local start-way setting named `mStartWay`, which uses the member-field prefix. Both make the code harder to read and review. They should get plain, accurate names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the move-detection helper, the code computes the raw X and Y deltas between two events. It compares them against `Utils.dp2px(getBaseContext(), 4)`, which is stored in a local called `ret`. That value is not returned. It is the 4dp threshold, and any delta beyond plus or minus that counts as movement. I'll call it `threshold`. In `floatWindowShow`, the value read from the system setting `start_floatassist_way` (default 0) is held in `mStartWay`. The `m` prefix wrongly suggests a field. I'll rename it to `startWay`. It is used twice: first to hide `mArrowRootView` when it equals 1, and later in the branch that checks `isInGameZoneFlag`, which appears to capture the local.

This is a pure rename, so I won't touch the comparisons, the default value or the order of the visibility checks. I'll make sure both uses of `startWay` are updated. If the later one sits inside an inner class or lambda, the variable must stay effectively final, and it still is. I'll also check that no field named `startWay` or `threshold` exists that the new locals would shadow. No behavioural test is needed beyond confirming the build and that existing behaviour is unchanged. The same kind of rename is going into other files in this cleanup.